The shared base view behind the social sharing cards is moving its abstract view accessors and text-style values from getter functions to Kotlin properties. The women's variant still overrides them as functions, so it no longer matches its parent and will not compile. The women's card should satisfy the new contract while keeping its behaviour. It should expose the same layout views and text appearances, start in the square resolution, and keep drawing its 3D-rotated flags in software. This keeps the sharing feature building and rendering the same way as before.

Right now SocialSharingWomenView overrides a long list of accessor methods from its parent: getBottomSectionBg, getTopSectionBg, getStatsLargeView, getStatsView, getCupLogo, the flag, clock and calendar image getters, the many text view getters, getImageContainer and getStatsContainer. Each one returns the matching field from binding. It also overrides getNameTextStyleBold and getNameTextStyleLight to return the women's bold and light text appearance styles. Its init block sets software layer types on the two flags by calling getIvHomeFlag() and getIvAwayFlag().

The parent is moving to abstract val declarations with these same names, without the get prefix. An override fun getIvHomeFlag() no longer overrides anything, and the compiler probably also reports a clash with the getter generated for the new property. So every override here has to become an override val with the matching name and type. The declared types stay as they are, including the specific SharedStatsLargeWomanView and SharedStatsWomanView and the ConstraintLayout containers and venue views.

I'm writing each one as a property with a custom get() that reads from binding, not as a stored val assigned from binding. A custom getter has no backing field. Each access goes straight to the binding, which matches the old function behaviour. A stored initializer would run in declaration order during construction and could be read early by parent-class code. It would also duplicate every view reference in a field. The init block relies on this: it uses ivHomeFlag and ivAwayFlag right after changeResolution. With getters those calls reach binding just as the old function calls did, assuming binding is ready at that point, which it already had to be before. For the two style values I keep a block-bodied getter returning R.style.TextAppearance_Social_Women_Bold and _Light. That is purely stylistic; an expression getter would behave the same.

Inside the class, the init block has to switch from getIvHomeFlag() to property access. changeResolution already works on binding directly, and the parts I'm not touching, such as the colour hook that does nothing in this layout, stay as they are. Outside the class, the other sharing view subclasses probably need the same change, since they override the same parent members. Kotlin callers that still call these as functions will need to use property syntax. Java callers should keep working, because a Kotlin property compiles to getX() methods, so the JVM-facing names stay the same. Any Java subclasses still need checking: they would now be overriding generated property getters, and whether that compiles depends on how the parent is declared.

Edge cases are few, since this is a change of form, not logic. I want to make sure no property name hides a member the parent uses for something else, and that the nullability of each binding field matches the non-null types declared here. A binding view that is optional in one layout configuration would break that.

A test should build the women's view through the @JvmOverloads constructor and check a few things. It should start in the square share resolution. Both ivHomeFlag and ivAwayFlag should report View.LAYER_TYPE_SOFTWARE. Each overridden property should return the same instance as the matching binding field. nameTextStyleBold and nameTextStyleLight should equal the women's bold and light style ids. A call through the parent type should reach these overrides, which shows the override relationship holds.